The Koin provider objects in io.refiner import Scope and ParametersHolder under the opaque aliases a_2 and ParamsA. Their signatures are hard to read and search. Readers should see the real Koin type names everywhere, and behaviour must stay the same.

AndroidLibraryInfoProvider implements (a_2, ParamsA) -> Any, where a_2 is an import alias for org.koin.core.scope.Scope and ParamsA is an alias for org.koin.core.parameter.ParametersHolder. Its invoke ignores both arguments and returns AndroidLibraryInfo. The same aliases appear in the sibling providers and factories: ValueProvider, ContextProvider, SurveyFragmentFactory, SurveyViewModelFactory, RefinerConfigsProvider and SharedPreferencesProvider. So I'll make the same change in all of them to keep them consistent. It is unclear why these names were chosen, and nothing in these files seems to need them.

The fix is to import Scope and ParametersHolder under their own names and use those in the supertype and the invoke parameters. A typealias would only move the indirection somewhere else. I should check that no other io.refiner type is named Scope or ParametersHolder, since that would clash with the plain imports. Return types and bodies stay the same, so existing tests of the module wiring should pass unchanged. The only check needed is that everything compiles.